Two comments in Screen1's component setup refer to other code by line number ("the loop at 1913", "the field set at 1904"). These numbers do not track edits, so they may point at the wrong code. The comments should name the loops they mean so readers can find them.

In the setup code, `components` is the reversed `components$Mnto$Mncreate` list, and several loops walk it in turn. One comment says the null-value global queued through `addToGlobalVars(nullValueSymbol, nullValueThunk)` is the only entry "in the loop at 1913". Another, above the `initializePair` loop, says the object is read back "from the field set at 1904". The file sits near line 2150 here, so I can't be sure those numbers still point at the right code. Any insertion above them would leave them pointing somewhere else.

I'll point to the code by what it does: the global-variable loop further down, and the creation loop that stores each component in its field. I'll leave the statements themselves alone. They still claim that only one global is queued and that the field is set before initialize runs, and I'm not checking or changing those claims. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I should still search the file for other comments that cite line numbers.